The text box dialog's click listener no longer lines up with the rest of the collage editor. It still uses the old text input and sticker view names on the layout bindings, the old sticker event listener type, the old style applier package, a custom void-result type, and an unclearly named close call. The surrounding code (the fragment, the sticker tools controller, the layout listener) has moved to the standard names, so this listener needs to follow. Confirming or cancelling text must behave exactly as before: edit or add the sticker, hide the keyboard, and close the dialog.

The listener handles two actions. Action 0 confirms. It does nothing if the input is empty. Otherwise it hides the keyboard and decides whether it is editing by checking whether the dialog already holds text. If a listener is set and we are editing, it writes the new text into the current sticker, writes it again through the sticker view's current sticker, and invalidates the view. If that second lookup gives null, it logs an analytics event. After that it closes the dialog. The other action clears focus on the input, hides the keyboard, hides the text panel through the owner controller, and closes the dialog. I don't want to change any of this behaviour. The work is getting the identifiers it touches to agree with the code around it.

The cause is that the listener still uses names the neighbouring code has dropped. The sticker tools controller now imports CollageStyleApplier from app.styles. The layout listener already reaches the sticker view as svContainerCollage on CollageLayoutBinding. Even here, the checkResult call already passes the string "svContainerCollage" while it reads a field called stickerView. So I am switching to app.styles.CollageStyleApplier and to collage.editor.StickerEventListener, which sits next to StickerToolsController in that package. On the bindings I am using svContainerCollage and etTextTextBox for the text input. In place of the custom VoidResult holder I am using kotlin.Unit. The fragment and the sticker tools controller already import Unit, and the null/INSTANCE check works the same way with it.

For the dialog, I am replacing the direct field reads of text and textListener with getText() and getTextListener(). The dialog probably now exposes those through accessors, and I still need to check its class to confirm that. I am also replacing the unclear Y() call with dismiss(). The dialog is a DialogFragment subclass in the controller's world, so dismiss() is the plain way to close it. I could keep a thin alias, but that would leave the unclear name in place for no reason.

The edge cases don't change. Empty input still keeps the dialog open and skips the close. A null listener still closes the dialog after a non-empty confirm. The cast to TextStickerItem still throws if the current sticker is some other type. The second null check on the view's current sticker still falls through to the analytics log using the renderer's tag. The editing flag still depends on whether the dialog's text is non-null, now read through the getter. I need to make sure getText() returns the same field the dialog sets when it opens for editing, and not something derived from the input.

Other code has to agree with this. The dialog class must expose getText, getTextListener and getBinding returning a binding that has etTextTextBox. StickerEventListener must have the public owner field of type StickerToolsController. The controller must still expose mainBinding, getTextRenderer and hideTextPanel. The inline comments still mention Y(), so I will reword them to say the dialog is dismissed, to keep them honest.

A test should cover four cases. Confirming with non-empty text while editing updates the current TextStickerItem's text and dismisses the dialog. Confirming with empty text leaves the dialog showing and the listener untouched. Confirming with no listener set still dismisses. Cancelling clears focus on the input, calls hideTextPanel on the owner, and dismisses.